The order confirmation screen shows wrong or inconsistent prices and address text. When a discount outweighs goods plus shipping, the real price goes negative, even though the coupon preview already shows 0 in that case. In one event path the real price loses its "¥" sign and ignores the selected discount. When the default address is restored, whether the address line appears depends on a different object than the one whose details are shown. Users should always see a non-negative, correctly formatted price and an address line that matches the address actually shown.

Three spots disagree with each other. In the coupon selection handler the preview adds payMoney and shippingMoney, compares the result with the coupon money through BigDecimalUtils.compare, and shows "0" when the coupon is not smaller. The comment there says countPrice then recomputes the label. But countPrice subtracts mDiscountPrice from goods plus shipping with no lower bound, so a large coupon briefly shows 0 and then a negative figure. I clamp the result in countPrice to "0" when it compares below zero. That keeps the existing ArithUtils.sub and saveSecond formatting, and I leave the callers alone. Doing the clamp in countPrice rather than at each caller means every path that goes through countPrice gets the same floor, and the two displays agree.

In the event branch that clears tvFree, the label is built as an empty string plus mConfirmBean.getPayMoney(). That drops the "¥" prefix used everywhere else and ignores any discount already applied. I change it to show payMoney minus mDiscountPrice with the prefix. That branch still leaves out shipping, and I'm not clamping it, so a discount larger than payMoney could still show a negative value there. Whether that branch should go through countPrice instead needs a look at what the event means. It still depends on mConfirmBean being loaded first, as its comment notes.

In the address restore path, the code checks mAddressBean for null but then tests bean.getAddressDetail() for emptiness, while the text it writes comes entirely from mAddressBean. The check should be on mAddressBean.getDetailedAddress(), so that visibility follows the data actually displayed. Tests should pin down several cases. A discount equal to or greater than goods plus shipping should leave the label at "¥0.00" after countPrice runs. A normal case such as 100 + 10 - 20 should give 90.00. The event path should show the "¥" prefix with the discount subtracted. A restored default address with an empty detailed address should not take the filled-address branch.